The identity editor in the keychain drops whatever the user typed the moment they press Close. If someone has entered a label, username or password, or picked a key or an SSH ID passkey type, all of it disappears without warning. Other keychain editors already ask "Discard changes?" before leaving. The identity editor should behave the same way. With unsaved input, Close should ask first. Cancel keeps the user in the editor with their input intact, and Discard returns to the keychain list without saving anything. With nothing entered, Close should simply leave.

Today the Close button in IdentityEditorScreen calls navController.popBackStack() directly. Nothing looks at the IdentityEditorViewModel state first. The editor holds label, username and password as strings, keyId, and sshIdPasskeyType, and all of that is thrown away silently. The keychain already has a discard-changes flow, discardChangesContinuation, driven by a DiscardChangesInterceptor, a KeychainScreenViewModel.PendingAction and a Navigator. The identity editor simply never joins it.

I'd rather plug into that existing flow than build a local AlertDialog in the composable. The fragment can watch viewModel.discardChangesRoute and show the shared "Discard changes?" dialog through confirmDiscard. Going through the same path keeps the wording and the Cancel/Discard behaviour the same as the other editors. It also means the dialog lives in the fragment, where the rest of the keychain's dialogs live. So the editor gets an interceptor, held in remembered state, whose check is a new editor.hasChanges(). Close launches discardChangesContinuation on a rememberCoroutineScope with PendingAction.NavigateTo(NavRoutes.route), the keychain list route.

The continuation takes a Navigator, not a bare NavHostController, so IdentityEditorScreen switches its parameter to a Navigator. It pulls navController back out of it for the existing uses, and the NavHost wraps its controller in Navigator(navController) at the call site. That raises a navigation issue. Navigator.navigateTo currently always calls navigate(route). Going "to" the list from the editor would then push a fresh list destination on top of the editor instead of returning to the one underneath. So navigateTo should first try popBackStack(route, false) and navigate only if the route isn't on the stack. The navigateToRoute extension also needs to send String routes through navigateTo, because confirmDiscard hands the route back through navigateToRouteContinuation. The fragment side still needs a proper look: it must collect discardChangesRoute, show the dialog, and clear the state through updateShowDiscardChangesDialog(null) when the dialog is dismissed.

hasChanges() compares against an empty editor: any non-empty text field, or a non-null keyId or sshIdPasskeyType. That fits a new-identity editor. If the editor ever opens on an existing identity, a prefilled field would count as a change, and that probably needs a baseline later. Results that come back from sub-screens through takeResults also count, which seems right, since a picked key is real input. One thing I should confirm is what discardChangesContinuation does when the interceptor reports no changes. It should navigate straight away, so Close on an empty editor still leaves without asking.

One subtlety is that the interceptor lambda captures editor. The editor comes from viewModel() and is stable for the entry, and the lambda reads the state flows' current values when it runs. So holding it in a remembered state is fine and stays current as the user types.

The test should cover the full user path. Open the key selector, close back to the list, start a new identity and type a label. Press Close and then Cancel, and the editor should still show "draft". Press Close again and then Discard. The dialog and the draft should both be gone, the list ("New key") should be showing, and no identity labels should have been saved to the database. That last check guards against Discard accidentally saving, and the "New key" check guards against the duplicate-destination problem in navigation.